The launch-time dialog manager no longer builds. The pieces it relies on now have a different shape. The tour guide call and the guide page bean take differently named arguments. The base dialog fragment is now generic. The notification permission dialog exposes its dismiss listener differently. The main fragment now offers its search and hot-category views as properties.

Please update the manager so it compiles against these APIs. Launch behaviour must stay exactly as it is: the flash-sale guide, the two-step home guide, the advert popup and the notification permission prompt should appear under the same conditions, with the same stored keys and callbacks.

This object drives what the user sees on launch. It shows a one-page tour guide over the flash-sale view and a two-page guide over the main fragment's search view and hot-category tab layout. It also pops the main advert dialog when the advert wasn't shown today, and decides whether to show the notification permission dialog, saving the show time under "notification_dialog_show_time_key". All of this is written against APIs that have since moved underneath it, so the file is now the thing breaking the build, not its logic.

The tour guide is the largest part. `showPageGuide` now takes `guidePageList`, `label`, `inflatedListener` and `onChangeListener` instead of `pageList`, `showGuideTag`, `onPageViewListener` and `guideChangedListener`. `GuidePageBean` now names its fields `highLightView`, `guideRes`, `showSkip`, `isRelative` and `gravity`. I'm keeping named arguments rather than switching to positional ones, because several of them are booleans, and positional booleans are exactly where a silent swap would slip in. I carry each value across to the parameter in the same slot. The flash-sale page keeps false for the first flag; the two home pages keep true. All pages keep true for the second flag, `Gravity.BOTTOM`, and the `layout_relative_bottom_guide` layout.

The label strings "show_guide_home_flash_sale_key" and "show_guide_home_key" stay untouched. They are probably what records that a guide has already been seen, and changing them would replay guides for existing users. One thing I still want to check in `GuidePageBean` is that `showSkip` really governs the same thing the old first flag did. The names suggest different meanings. If they differ, the flash-sale page could start offering a skip control, or stop highlighting, and a rename alone would not reveal that.

The home guide reads `mainV3Fragment.searchView` and `mainV3Fragment.hotCategoryView`. The main fragment is replacing its `getSearchView()`/`getHotCategoryView()` functions with read-only properties that return the same binding views. That makes the property access here resolve, so this file needs no edit for it.

The advert dialog's declared type becomes `BaseVmDialogFragment<*>`. I only call `show` on it and have no interest in its view-model type argument. A star projection keeps the explicit upcast, and the intent stays readable, without naming the concrete type. The notification dialog no longer offers `setDismissListener`; it exposes a `dismissListener` property, so I assign it. The dismiss callback still has to be wired before `show`, and the branch that skips the dialog still calls the listener directly.

Beyond this file, other call sites of `showPageGuide`, `GuidePageBean`, the dialog base class and that dismiss setter need the same treatment, and I'll sweep for them. A test or manual check should confirm several things. Each guide appears only until its label has been recorded. The home guide steps through both pages in order, with the inflated listener setting the guide images. The removal callback fires as before. The advert shows at most once per day. The notification dialog's dismiss reaches `dialogDismissListener` whether or not the dialog is shown.